Custom views such as the state progress list build their bindings through a delegate factory whose name is meant for fragments, which is misleading. The wanted outcome is that these views use the generic view-binding delegate, so the code reads correctly and matches the rest of the project.

The StateProgressList is a ConstraintLayout subclass. It creates its AddDeviceStatesBinding through viewBindingFragment with CreateMethod.INFLATE and reads it through the delegate. The bottom action bar view does the same. The timer configure fragment is moving to the plain viewBinding import as well. So the project is settling on one entry point from the viewbindingdelegate library, and the fragment-named factory in a custom view stands out. I expect viewBinding to have an overload for the view case that takes the same CreateMethod argument. I need to check that in the library version we use, and confirm it keeps INFLATE behaving the same, so the binding is still inflated into this layout on first access.

The simplest fix is to swap the import and the call and keep bindingDelegate and the by-delegation as they are. Any other code that uses bindingDelegate directly should keep compiling, but that still needs a look. Other custom views that still use viewBindingFragment need the same edit. To verify, I want a build, plus a test that creates the view from each constructor and checks that the inflated children exist.